The serialisation code for an instrument (the method building the "Key=value" lines in Strumento) has leftover clutter: a pointless empty-string concatenation in the Xpos line and a temporary array that is only returned. Tidy it so the code is easier to read, while the saved output stays byte-for-byte identical.

Right now the Xpos entry is built as "Xpos=" plus an empty string plus (int)Xpos. Concatenating "" changes nothing, because the string on the left already turns the int into text. The other coordinates, Ypos, Width and Height, are written without it. At the end the LinkedList is copied into a local String[] named Stringhe2 that exists only to be returned. I'll drop the empty string and return Stringhe.toArray(new String[Stringhe.size()]) directly. This matches the same clean-up going into Surface and the sound helpers, where locals that are only returned get inlined. I'm keeping the (int) casts: the comment says positions are cut to int on purpose, and changing that would change the saved files.

Nothing else depends on the local, so no callers need to change. A test should serialise an instrument with fractional Xpos, Ypos, Width and Height. It should assert that the lines, including "Xpos=" followed by the truncated integer, and their order are identical before and after the change.